A service's inactive time ends a console session even while the user is actively using an add-on tunnel through it. Data passing over the add-on does not seem to count as activity, so a session that only moves tunnel traffic is treated as idle and closed. Traffic over an add-on should keep the session alive, just as console commands do.

The service tests already check that console activity keeps a session open past the inactive time: svcI is configured with an inactive value of 2, and the test expects its publication count to stay at 1 while the user keeps sending. The idle check probably refreshes its last-activity mark only on console input. Add-on data frames for a started tunnel likely go through a separate forwarding path that never updates that mark, so a user who only uses the tunnel is timed out. The fix belongs where add-on data is handled: it should record activity the same way ordinary input does. I would reuse the existing activity update there rather than exempt sessions with open add-ons from the timeout. That exemption would keep an idle session with a forgotten tunnel alive forever.

To cover this I am adding svcU to the controller setup. It has the same inactive setting as svcI plus the echo add-on. The test waits for the first publication, logs in, and starts the tunnel with #AOSStart echo u1 and the echo port, expecting AddOnSvcStarted. It then sends a data frame every 700 ms, five times, which is longer than the inactive time. It asserts that svcU has still been published only once, meaning the session never expired. Finally it closes the tunnel with a last frame and shuts the console.